Adding an address from the address book runs through a separate place picker and a bare dialog form, unlike editing, which has its own full screen. The modify screen cannot add anything: opened without an address it crashes. Editing is also lossy. Saving an unchanged address sends type 0 instead of its real type, and the default flag is not carried over. On the Gaode map, an address whose place was not re-picked drifts each time it is saved. Adding and editing should share one screen and keep existing values intact.

Right now ModifyAddressActivity assumes it always gets a Data as the "item" extra. initView reads item.type with no null check, so starting the screen without the extra throws there. The title is always "修改地址" and the delete icon is always visible. Saving always posts to client/member/addr/update through request(). The address book adds addresses separately: it sends the user to AddressMapActivity, then shows a dialog with its own spinner and checkbox, and submits through ModifyAddressModel. There are two forms for the same data, and they can diverge.

I want the add path to reuse this screen, keyed on whether item is null. When it is null, the title becomes "新增地址", the delete icon is hidden, and no radio button is pre-checked. Saving then creates the address instead of calling request(). To create it I go through ModifyAddressPresenter.createAddress, which means the activity implements ModifyAddressContract.ModifyAddressView. I could have added a create URL branch inside request(), but the presenter and model already exist for this call, and the book's dialog used that model. Moving the caller keeps one create path. The presenter's argument mapping into the model also needs fixing, since the model takes its parameters in a different order. Delete still goes through the activity's own method, so the delete callbacks of the view interface stay empty.

On success the screen dismisses the progress HUD, returns RESULTCODE (131) with an empty intent, finishes, and shows "添加成功". The book already refreshes on that code for updates and deletes. On failure it dismisses the HUD and shows the error text. The book itself loses the map request codes, the type labels and the dialog, and its add button opens this screen with no extra.

While I'm here, two bugs in editing need fixing. First, the radio listener is attached after the pre-check, so the type field stays at its default unless the user changes the selection. An untouched address is therefore saved with type 0. initData now sets type from item.type via Utils.tackInt and copies is_default, so an unchanged save sends what was stored. Second, coordinates. The stored address holds BD-09 values, but request() treats lat/lng as map coordinates and converts them to BD-09 when App.CURRENT_MAP is "gaodeMap". An address that was not re-picked is converted twice and shifts on every save. In initData I convert the stored values back with Utils.bd_google_encrypt on Gaode, so lat/lng always hold map coordinates. createAddress does the same forward conversion as request() before passing strings to the presenter.

Some edge cases need a look. A new address with no type chosen is sent with whatever type starts at. A new address saved without picking a place sends the initial lat/lng, and whether the backend rejects that still needs checking. The branch in initView has an empty first arm just to keep item.type from being dereferenced. The Google-map path does no conversion either way, which matches request().

A test should open the book the way the Mine row does, with the two seeded addresses listed. It should tap add and check that the form's title is "新增地址", then pick the first nearby place on AddressMapActivity (result code 1) and feed the result back. After filling and saving, the created row should carry the picked place, the chosen type and BD-09 coordinates, and the book should refresh. Editing an address without touching anything should leave its type, default flag and coordinates unchanged in the store.